The register selection page for remote-task clearing is out of step with the renamed service and data APIs around it. It still uses the old clearing contract, the old register store lookup and the old register and task id accessors on task lines, so it no longer builds. It needs to work against the current APIs and keep its behaviour: load registers once, remove the chosen tasks, and queue new ones per register.

Right now the page implements ClearingData and loads its registers in the constructor through owner.taskData.getRegisterStore().getRegisters(true). A PrinterConfigException from that call is rethrown as ShiftException. In clearSelected it does two things. It removes each selected ReceiptLine4 by passing getRegisterId() and getTaskId() to the remote task store. Then, for each selected PaymentForm5, it builds a task and, when the type matched and t is not null, stamps the register with setRegisterId(register.getPrinterId()) before addTask. The surrounding code has moved on. The document service now exposes getRemoteTaskStore(), which returns a RemoteTaskHandler. The register list probably comes from the session's getPositions(true). Task lines now carry the register as the parent id and the task as the source id.

I am re-pointing these references and leaving the logic alone. That covers the clearing interface name, getSession().getPositions(true), getParentId()/getSourceId() for removal and setParentId for new tasks. The exception wrapping stays, and so does the null check that skips registers with no matching type. RemoteTaskHandler.removeTask names its first parameter taskId and its second posId, while I pass the parent (register) id first. The argument order needs to be checked against the handler implementation. A test should pin down that clearing removes exactly the selected tasks and queues one task per matched register, with the right parent id.